On the address management screen, the loading bar can keep spinning forever. This happens when the address request fails, or when the user leaves the screen before the addresses arrive and then comes back. The screen should recover on its own: retry when it is shown again, and stop the spinner after an error.

In ManageAddActivity the error listener shows a toast with VolleyErrorHelper's message, but it never hides `bar`. After a failed request the progress bar stays visible. The screen looks like it is still loading, and nothing fetches again. A request cancelled or lost while the activity was stopped (the onPause handling probably cancels it) leaves the same state behind. I'll hide `bar` in onErrorResponse. I'll also override onRestart to call getAddress() again, but only when `bar` is still VISIBLE.

Using bar visibility as the "load unfinished" flag avoids adding a new field, and it avoids reloading every time the user returns. I'm choosing onRestart over onResume so the first launch doesn't fire a second request. ShoppingCartActivity gets the same pattern with getCartList(). A test should cover three cases: after an error the bar is GONE; a restart with the bar visible refetches; a restart with it hidden does not.